The message dispatch switch routes incoming packets by hard-coded numeric IDs (50002, 50006, and so on). The actual IDs belong to the message classes. The literals can quietly drift from them, and a reader can't tell which number means which message without cross-checking. Only the jump-title case already refers to its message class. Every case should be keyed the same way, so that dispatch always matches the message definitions and the code reads plainly. Behaviour must stay the same.

Right now the switch on Message.peek( p ) matches most message types against bare integer literals. Each literal is paired by hand with the class it unpacks: PlayMediaMessage, SetMediaTimeMessage, SetMediaRateMessage, SetMediaGainMessage, SetMediaMarkMessage, SetMediaStreamsMessage, RemoteKeyMessage. The JumpTitleMessage case is the odd one out. It already uses JumpTitleMessage.ID, with a comment pointing out that the constant is compile-time, so reusing a literal ID fails to compile. If a message's ID ever changes, or a literal is mistyped, the wrong handler runs or the packet falls through with no warning.

I'll switch each case to the owning class's ID constant, following the jump-title pattern. Every class used in the switch probably needs an ID field that is static final and initialised with a constant expression, or the case label won't compile. I still need to check each of the seven classes for that. I'll also confirm each constant's value equals the literal it replaces. If one differs, this is a behaviour change and not a cleanup. The comment on the jump-title case then says something true of every case, so it can go rather than sit on one case.

I'm not moving to a lookup map or polymorphic dispatch. The switch is small, and a constant switch keeps the compiler's duplicate-label check. A test should feed a packet for each message type through the task and assert that the matching handler method on h is invoked with the unpacked value.